The card UI model for subscription tickets (RalsaViaCardUiModel) stores each label/value pair of text (period, duration, grid number, stake) as an app.text.Transformer. That is a poor fit for what is just a plain pair of texts. Model these fields with a simple, standard pair type, and keep their nullability and meaning unchanged.

Today RalsaViaCardUiModel types subscriptionPeriod, subscriptionDuration, gridNumber and stake as Transformer<out TextUIModel, out TextUIModel>. The first two are nullable and the last two are not. As far as I can tell, each field only holds two TextUIModel values, probably a label and a value. Borrowing Transformer from app.text for that makes the model depend on an unrelated abstraction and hides what the data is. Kotlin's Pair with the same out variance says exactly what it holds, with no extra import. I keep the nullability and the variance as they are, and I reword the KDoc so it says Pair.

The types change, so everything that builds or reads this model has to change with it. That probably means a mapper that creates these Transformers and the composables that unpack them. Those need a look, and they may switch to `to` or first/second or destructuring. A mapper test should pin down that period and duration become null when the subscription lacks them, and that grid number and stake always come out in the right order.